The event-creation test for invalid stepper input is tied to the stepper library's internals. It reads the form's active step number and per-step completion flags from the vertical stepper layout. That breaks whenever the library's API differs and says little about what the user actually sees. I want the test to check the same things through visible behaviour: which field is on screen at each point, and whether the user can move forward. It should still cover short names, low prices, missing gender, image and date choices, and a zero quantity.

Right now `assertStep` takes an integer step index. It looks up `R.id.vertical_stepper_form` as a `VerticalStepperFormLayout`, compares `getActiveStepNumber()` with that index, and checks `isStepCompleted(step)`. The test therefore depends on the numbering of steps and on two library methods. It cannot run if those methods aren't available, and the same kind of coupling is being removed from the applicant test, where `getChipValues()` gives way to the `NachoTextView` text. A reflection workaround would keep the coupling, so I'd rather assert on what the user sees.

I'll have `assertStep` take the step's content view instead of a number: `a.name`, `a.pric`, `a.malle`, `a.img`, `a.dat`, `a.quant`. It asserts `isShown()` on that view, which holds only if the view and all its ancestors are visible, so a collapsed step fails. Completion becomes "the Next button is enabled", found through the existing `find` helper on the form. The date case keeps its toggle: tapping day 2 once enables Next, tapping it again disables it. For the gender step I pass `a.malle` as the view that should be showing, even though the test checks `femalle`. Once nothing uses `VerticalStepperFormLayout`, its import goes.

Two points still need a look. First, `find` with "Next" has to hit the active step's button and not an earlier step's; if every step renders its own Next, whatever `find` returns first may be wrong. Second, I should confirm how the quantity step's button is labelled, because the test separately expects "Confirm" to be disabled there. The test should pin down that an invalid value keeps its field visible and Next disabled, and that a valid value enables it.